Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That 0 happens to mean private mode, but nobody reading the code can tell that without looking up the Android docs. Some call sites even carry comments saying the preferences are opened in private mode, yet the call itself never says so. The aim is for every preferences lookup in the game screens to state plainly which mode it uses. Behaviour and stored data must stay exactly as they are. This matters because the current literal invites misreading and copy-paste mistakes.

Right now GenericLocation calls getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0) in many places. These include the IAP/girl check near the top, isReadyForRewardedAd, the rewarded-ad earn callback, the two egg-crack and trophy blocks, showNEPFeedback and playSounds. Each one passes the integer 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so these calls already open the file privately. The issue is only that the intent is hidden behind a magic number. Bath even has comments that talk about "Private mode" sitting right above a call that passes 0, which shows how easily the two drift apart.

I want each of these calls to name the constant. GenericLocation extends Activity, so MODE_PRIVATE is inherited and can be used without qualification. The subclasses Familyroom, Room, Backyard, Bath and Kitchen extend GenericLocation, so the same short form works there too. GameView is a View and calls context.getSharedPreferences, so it has no inherited constant and needs Context.MODE_PRIVATE. Other files probably have the same pattern, and I'll search the project for getSharedPreferences with a literal 0 to catch them all.

The code itself suggests another way: route every lookup through a single helper on GenericLocation, or cache one SharedPreferences field. That would be a larger refactor. It would change where and when the preferences object is obtained, and GameView and non-Activity callers would still need their own path. The loadFreshPrefs methods in the subclasses deliberately re-read preferences to pick up values other screens saved, so caching risks subtle changes there. Swapping the literal for the named constant is the smallest change that fixes readability and leaves the control flow alone.

The edge cases are about making sure nothing actually changes. The replacement is the same value, so the same file is opened and the same keys are read. That covers IAP_USER, GIRL_ID, LAST_REWARD_AD_EARN_TIME, CRACK_STATUS and the others. Their defaults such as "0" and "ON" stay the same. The playSounds behaviour, where anything other than "OFF" plays sound, is untouched. I must not use MODE_WORLD_READABLE or any other flag by mistake, and I must not change PREFS_NAME. The editors that write SCORE and the location IDs in the subclasses keep committing to the same file.

Everything that reads or writes this preferences file has to change consistently. That includes the GameView constructor, which reads CONF_SOUNDS, and the loadUser, loadFreshPrefs and purchase paths in each room subclass. Mixing styles would undo the point. A grep for ", 0)" next to getSharedPreferences afterwards confirms nothing was missed.

Since this is a behaviour-preserving change, a test should pin down that behaviour. Write a value such as SCORE or CONF_SOUNDS through one screen's path and read it back through another, for example a Kitchen purchase followed by Room's loadFreshPrefs. The test should check that the value is seen, which shows that all call sites still hit the same private file. A simple assertion that Context.MODE_PRIVATE equals 0 documents the equivalence the change relies on.